In ImageCodecTest, the palette-colour test starts `dump2dcm` itself through a ProcessBuilder and checks the exit code. Another test class already has the same start-and-check logic. The test should use that shared way of running external tools, so the helper for running a command and failing with its output lives in one place.

Right now the ImageCodecTest case builds a ProcessBuilder for `dump2dcm +te`, merges stderr into stdout, and asserts that waitFor returns 0. It uses the captured output as the failure message. DicomServerTest already has a static `run(String...)` that does the same thing and also returns the output. It is package-private, and the class itself is not public, so ImageCodecTest can't reach it from its own package. I'll make both the class and `run` public and call `DicomServerTest.run` instead of the inline code.

I could move the helper into a new utility class, but that is more churn for a single reuse. Exposing the existing method is enough. One difference is that the shared helper reads all of the output before waiting, while the old inline code waited first. Reading first avoids blocking if the tool writes a lot. The test behaviour otherwise stays the same: a non-zero exit fails with the tool's output, and the RGB assertions on the decoded image are unchanged.